Removing all of a user's downloads leaves TV show background images on disk. Each episode's show background is kept because other episodes of the same show are still cached at the moment it is checked. After a full wipe, nothing refers to those files, so they remain as orphaned storage. A full removal should delete every show background too.

`removeAllDownloads` calls `deleteAllAssociatedImages` before `downloadDao.removeAllDownloads` clears the rows and the cache. That method loops over `downloadEntityMap` and calls `deleteAssociatedImages` for each entity. The existing comment says the show-image decision goes through `shouldDeleteShowImage`, which reads the cache. During a bulk wipe every sibling episode is still cached, so the shared show background is always judged to be in use and is never deleted. That check is correct when removing one episode, so I don't want to change `deleteAssociatedImages` or `shouldDeleteShowImage`. Instead, the bulk loop itself should delete the associated show's background, since every entity is going.

For each entry I take `getPlaybackMediaMeta()` and then `getAssociatedShow()`, guarding against nulls. I act only when `isTvShow()` is true and the background path is non-empty. Several episodes share the same file, so I check `exists()` before `delete()`; later episodes then skip the file quietly. A failed delete is logged through `AxisLogger` and the loop keeps going. The comment in `removeAllDownloads` needs updating to match. A test should wipe two episodes of one show and assert the shared background file is gone. It should also check that removing a single episode probably still keeps that file.